When the update check finds a newer version but the APK download fails, the app can stay stuck and a later check does not fetch the update. A failed download should leave nothing behind, so the next check simply downloads the APK and notifies once.

The receiver downloads the APK when the server reports a newer version code. I suspect a failed download leaves stale state behind. That could be a partial or empty file where the APK belongs, which a later check would take as already downloaded. Or it could be a marker that a check is still running, which never clears, so later checks skip their work. Either way, one failed fetch stops all later updates. That matters because users would never get the new version. The fix has to clean up on the failure path, so the file and any in-progress state are gone whatever the download's outcome.

For the test, I extend the existing scenario. I start a ShopServer with system properties saying version 2 is available at a missing APK URL. I clear those properties in a finally block so they cannot leak into other tests. After the check, no APK file may exist. Then I serve version two properly and check again. The APK must now have nonzero length, and exactly one notification must appear. That confirms the failure left nothing blocking the retry.